When a storm's elliptical grid is rotated with the TIN editor and the edit is then undone, the stored major-axis rotation angle in the storm's metadata does not return to its value from before the rotation. The points are restored, but the angle drifts further instead of going back. That leaves the metadata out of step with the geometry and corrupts later analysis or display of the storm. Undoing a rotation should restore the original counter-clockwise major-axis angle, and a test should cover this.

In EllipticalGrid, the block that applies a rotation takes rst[0] (radians), converts it to degrees and adds it to getMajorAxisRotationCC(). It then coerces the result into the 0–360 range. It does this no matter which way the transaction runs. So when the editor replays the same rotation during a rollback, the angle gets the rotation added a second time instead of removed. That explains the bug: the transaction execution type is known at this point, and the angle update ignores it.

The smallest fix is to branch on transactionExecutionType. When it is TinEditor.TransactionExecutionType.rollback, I negate rst[0] before converting. The rest of the path stays as it is, including the existing while-loop that wraps negative values back into range. I could instead snapshot the old metadata angle and restore it on rollback. That would mean a new piece of state in the transaction machinery, though, and using the sign is enough because rotation is additive. One edge case is the wrap-around. Rotating by 45 degrees from an angle near 359 and then undoing passes through the coercion both ways, and the result should land back on the original within floating-point tolerance. I should probably also check whether other transaction kinds, such as any redo path, need the same direction handling.

For the test, I build a storm with StormAnalysisController from a square basin and record the angle. I rotate 45 degrees about the first TIN point with TinEditor.rotateTinOnXYPlane. Then I check that the angle equals (before + 45) % 360, call rollback(true), and check that the angle matches before within 1e-6. This needs imports for TinEditor and IXYPoint.